Several list adapters, NeedInvitedAdapter among them, still extend the old com.evnonix.BaseListAdapter. That base should move under the deprecated package and carry a name that says what it does, a view-holder adapter. Every subclass has to follow the move so the build keeps compiling and the class is clearly flagged for retirement.

NeedInvitedAdapter extends com.evnonix.BaseListAdapter and imports it by that path. The adapter itself shows inviters three to a row and builds its rows only in its constructor, and nothing about that behaviour is meant to change. The goal is to mark the shared base as legacy. I am moving it into the deprecated package, where TTBaseActivity already lives, under the name ViewHolderAdapter. I prefer this to simply annotating the old class in place, because the package itself tells readers to avoid it.

Since this is a rename and move, every subclass has to switch its import and extends clause together. That includes CashAdapter, CompanyChoiceAdapter, MyInvitedAdapter, MyWorkmateAdapter, RelationShipAdapter, ChooseEnshriendAdapter and TradeCircleAdapter. A stray reference anywhere fails the compile, so I still need to search the project for remaining uses of the old name. No behaviour should change, so a full build plus a quick smoke check of these lists is enough.